Mapping code in the carrier layer still goes through the `CollectionUtils` helpers even though each mapper can map items itself, and the direction mapper no longer matches the renamed fields on `LotFilter.DirectionFilter` and `DirectionsItem`. The mappers should call their mappers directly and compile against the current models without changing what they produce.

`DirectionsItemMapper` currently builds a `LotFilter.DirectionFilter` from `values`, `name`, `weight` and `isBurningRide`. The list is produced by `CollectionUtils.mapItems(FilterValueMapper, input.values)`. The filter's parameters are now `items`, `rank` and `strict`, and the response flag is read as `burningRide`, so the mapper has to use those names. The values it passes stay the same: `rank` comes from `weight` and `strict` comes from the burning-ride flag.

I'll call `FilterValueMapper.map(input.values)` directly instead of keeping the utility, as the statistics, bidding, bid and documents mappers are doing. This assumes the `Mapper` interface provides a list overload that keeps order. I still need to check that it does, and how it treats a nullable `input.values`. `CollectionUtils` may become removable, but its remaining callers still need a look first. A test should pin down the following: items map one-to-one and keep their order, `name` is copied, `rank` equals the incoming `weight`, and `strict` follows `burningRide` for both true and false.